With two or more exercises, opening a day from one exercise's history locks the main screen's swipe between exercises for every exercise, not just that one. After switching to another exercise by its tab, a swipe can no longer flip pages even though no day is open there. The opposite also goes wrong: closing a day on one exercise unlocks swiping while another exercise's day is still open on screen. Swiping between exercises should be blocked exactly when the exercise on show has a day open, and allowed otherwise.

Today HistoryTabItemFragment turns the main pager's input off with setPagerInput(false) at the end of onCreateView. It turns it back on with setPagerInput(true) in the teardown method that also removes mOnBackPressedCallback. So the pager's state follows whichever day editor was created or torn down last. It does not follow the page the user is looking at. With one exercise that is harmless. With two, each exercise page has its own history and can hold its own open day. The flag is a single switch on the shared ViewPager2, so both pages fight over it.

That leads to two failures. First, I open day 4 on the first exercise and then pick the second exercise's tab. The pager is still locked, so a drag on the second page cannot flip back even though nothing is open there. Second, days are open on both pages and I close the second page's day. Its teardown re-enables the pager, so the first page's open day no longer keeps its tab against a swipe.

The state I want is "the page on show has a day open". The pager probably resumes only the fragments of the current page, which is the usual ViewPager2 adapter behaviour and what the existing design assumes. If so, onResume and onPause of the day fragment mark exactly when its page comes into and goes out of view. So I move setPagerInput(false) into onResume and setPagerInput(true) into onPause, and drop both calls from onCreateView and the teardown. Closing a day pauses it anyway, so the teardown call is redundant. I could instead track open days per page in the activity and recompute on page changes. That adds shared bookkeeping which the fragment lifecycle already gives me. It is worth a quick check that the adapter really caps non-current pages below RESUMED, because the whole fix depends on it.

On edge cases, the order of calls matters when switching tabs. The outgoing page's day pauses, which enables the pager, and then the incoming page's day resumes, which disables it. If both fire, the final state is right only in that order, since the later call wins. Closing a day on a hidden page only pauses an already paused fragment, so it does not touch the visible page's state. Rotation and returning from the background also pass through resume, so the lock comes back with the day.

For the tests, the existing helpers need to handle two exercises properly. The setup should record five days on both exercises, so either page can open a day. Finding the chart through the activity becomes ambiguous with two history pages, so opening a day should look it up inside the current history fragment's view. The drag helper needs a signed step, so I can drag both right to go back and left to go forward. I will pull the setup and the day-opening into startWithTwoExercises and openDay, and make the existing swipe test use them.

The new test should pin down the exact condition. With a day open on the first page only, switching to the second and dragging rightward from the pager's left edge should land on page 0. Then, with days open on both pages and the first page on show, a leftward drag from the right edge must leave the pager on 0. After closing the second page's day and returning to the first, the same leftward drag must still leave it on 0. That last step is the case the old teardown call broke.